Many click handlers across the app guard against double taps by ignoring a tap that comes within a hard-coded 1000 ms of the previous one. The same literal is repeated in Edit_SixPack, Edit, SettingActivity, Edit_MyWork, ExitActivity, the gallery adapter, Image_Crop, MyworkShow, Save_Show and SlimTrimActivity. Tuning that window means hunting down every copy, and the copies can drift apart. The debounce interval should be defined in one shared place so every screen uses the same value.

In Edit_SixPack, the ok, back, alpha and save_lay listeners each compare SystemClock.elapsedRealtime() minus mLastClickTime against 1000. Only after that check passes do they record the new time. Because the four listeners share one mLastClickTime, a tap on any of them blocks all four. The same literal shows up in the other activities and in GalleryAdapter, and in Save_Show it is combined with a path == null check. I want one named constant, and HelperResizer already exists in the app's main package, so I'll put NEXT_CLICK_TIME there rather than adding a new utility class. A shared debounce helper or a custom OnClickListener subclass would remove more duplication, but it would change the structure of every listener. Swapping only the literal keeps each handler's logic exactly as it is.

I'll keep the strict less-than comparison and the shared timestamp per screen. The constant should stay 1000 for now so behavior doesn't change. The existing comments still say "1000 ms" or "one second", so they will now describe the constant's current value. Files in other packages need an import of HelperResizer, and I still need to check that every file using it can resolve it. A test should confirm that a second tap within the window is ignored, that a tap at or after the window goes through, and that one button's tap still blocks its siblings.